The team commands only work for players in game. Running a rank command such as "/sup add Name" or "/team" from the server console does nothing useful today, so admins who manage the server from the console cannot add team members or see the team list. The console should be able to use the rank add and remove commands and the team listing. Its output should be the same messages players get, without the player-name prefix. Player behaviour must not change.

Right now the rank commands and /team seem to assume the sender is a player, probably through a player cast or a permission check that only a player passes. The test harness marks player output with a "[Steve] " prefix, and console output appears without one. The tests today only drive these commands through an opped Steve. So the fix is to let the console count as a sender for these commands: it needs no op check, and replies go to the console sender directly. I would rather do that than add separate console-only commands. The message text and the config handling stay shared, and console and player output stay identical apart from the prefix.

For the rank test, each rank's command runs from the console first with "add Console". Its reply becomes output line 1 and starts with "DisplayTeam ➤ Du hast den Spieler Console zum Team hinzugefügt!". I use startsWith because of what may follow that text, which I still need to check. That moves Steve's remove message to index 4, and the config for that rank must then contain "Console". Steve's removal of the Name entry still works as before.

For the team list, a console "/team" runs after Steve's. Steve's seven lines sit at indices 3 to 9 and carry the prefix. The console's same seven lines, in the same order with the same online state, run from index 10 up to the last line, which the subList leaves out. This shows the console listing matches the player one exactly. Bob shows as Online because "join bob" counts as an online player even though the name was stored as "Bob".